Several local variables in the game screen class have names that tell a reader nothing about what they hold. These are the flag in the end-of-round score tally, the flag in the ship-slot check, the percentage in the ammo bonus calculation, and the boolean parameter of loadImageSet. A reader has to trace each one to learn what it means, and the same logic in the other game class already uses, or is getting, clearer names. Give these variables names that describe their role, and keep behaviour exactly as it is. Readability matters because this code has dense bit-and-tick logic.

Four names in this class describe their type or nothing at all instead of their meaning. In the tally, once tick is at least 10 and the round is not over, scoreFlag is a byte set to 1 when some bar in scoreBreakdown still has points to move. It gates the jump of tick to 200, which starts the pause before roundOver. In the idle-ship code, trueFlag starts true and goes false if another ship in shipMask already claims the slot through shipSlot. In the end-of-sequence step, magic is totalHits as a percentage of sequence.length - 2, and it scales how much of the shortfall to 11 ammo is granted. In loadImageSet, ldFlag tells whether the set is being loaded or unloaded.

I'll rename by meaning. scoreFlag becomes calculating, because a value of 1 means the tally is still running. trueFlag becomes positionFree, because it answers whether the slot is free to take. magic becomes percent, which the existing comment already talks about ("at 50 percent"). ldFlag becomes load, so that checks such as "if (load)" and "if (!load)" read as plain sentences. The other game class has the same slot check and percentage logic, and there the matching variables are being renamed to positionFree and percent. Using the same names in both classes makes the twin code easier to compare.

I considered the options the code itself offers. Turning calculating into a boolean would be tidier, but it changes a type and goes beyond a pure rename, so I'm keeping it a byte compared against 0. I'm also leaving the redundant "(setID == 4)" case label and the odd break-outer structure alone. Any logic change would turn a safe rename into something that needs separate review.

The risk is name collisions and missed uses. The new name load must not shadow a field or method called load inside loadImageSet. That still needs a look: if a method named load exists, a call to it would still resolve to the method, but a field with that name would be hidden. Every use of ldFlag in the method has to change, including the later switch cases that fall outside the hunks I'm reading. percent and positionFree are block-scoped locals, so they can't collide with code outside their blocks. Only the parameter name of loadImageSet changes, not its signature, so callers need no edits.

Nothing observable should change, so testing means checking for equivalence. The code should compile cleanly with no leftover references to the old names. A playthrough should confirm that the score tally still counts up and pauses before the round ends. Ships returning to their slots should not double up. The ammo bonus should still come out right: with 5 ammo at 50 percent the target should still reach 8. Image sets should still load and unload without reloading a set that is already loaded.